The remote-value debug list adapter no longer compiles. Its item binding import points at a bare `databinding` package, not the module's own binding package. Its click helper also isn't resolving. The debug screen for remote values needs to build again, and tapping a row should still open that item without firing twice on rapid taps.

Right now `ListAdapterRemoteValueAdDebug` imports `ItemRemoteValueBinding` from a top-level `databinding` package. The binding for item_remote_value lives under `com.android.fullhd.adssdk.databinding`, alongside the module's `R`, so the import has to point there. The binding exposes `hozizontalView`, `recyclerView`, `tvKey` and `tvValue` on a `LinearLayout` root. The adapter already references `hozizontalView` and `root`, so only the package needs changing, not the usages.

The click handler uses `setOnSafeClickListener` from the extension utils. The debounce helper that should be used there is `setPreventDoubleClick`, so I'm switching to it and leaving the body as it is: it still calls `onClickItem` with the item. I can't be sure `setOnSafeClickListener` no longer exists anywhere. It's worth grepping other debug adapters for the same stale import and helper. A quick check should confirm the module compiles and that a row tap still reaches `onClickItem` once per tap.